The order-detail user view has misspelled identifiers. Its consignee fields and setData parameter are named with garbled variants like "Conginess" and "Conginesss", which makes the code harder to read and search. The same kind of typo shows up elsewhere in the order screens, for example "MarkerPrice" where market price is meant and an oddly spelled refund layout and listener registration method on the home screen. I want these private names spelled correctly and consistently, so that anyone reading or grepping for consignee, market price or refund finds them. Behaviour must not change at all.

Right now OrderDetailUserView keeps three TextViews for the consignee's name, phone and address under misspelled names: mConginessName, mConginessPhone and mConginesssAddress, the last with three s's. The cached bean is stored in a field called conginess, and setData takes a parameter called orderCongines. initHeaderView binds the views through findViewById, and setData fills them from getConsignee, getMobile and getLong_address. Nothing is broken at runtime. The names are just inconsistent and misspelled, so it is easy to type the wrong variant or miss one while searching.

I'll rename the three views to mConsigneeName, mConsigneePhone and mConsigneeAddress, the field to consignee and the parameter to orderConsignee. The javadoc on setData names the parameter, so it has to be updated too. I'm deliberately leaving OrderDetailConginseeBean alone even though it's misspelled. It's a public type that other classes and probably the data parsing refer to, so renaming it touches far more than private names. The same goes for the layout ids consigness_phone and consigness_address: they live in resource XML and would need coordinated changes there. Both can be a separate change.

The same cleanup goes into the sibling files. The adapters rename mGoodsMarkerPrice to mGoodsMarketPrice. HomeFragment renames mReayFefundLayout to mReadyRefundLayout and registener to registerListener. All of these are private, so the compiler catches any reference I miss. There's no logic to test: setData still requires a non-null consignee, and a null remark still yields empty text. A quick manual check that the order detail screen shows the name, phone, address and remark, and that the home screen's refund layout still responds to clicks, is enough. A build confirms no stale references remain.